The reset-settings confirmation dialog is built through one-letter builder calls (b, c, a, f, then b three times with different meanings). Nobody can tell which text or callback belongs to which button. The dialog should be built with readable builder names, and its behaviour should stay exactly as it is.

In onPreferenceClick I build a MaterialDialog through its Builder. The chain calls b(R.string.reset_defaults), then c(R.string.cancel), then a(new ResetCancelCallback(this)), then f(R.string.reset_all_settings), then b(new ResetConfirmCallback(this)), and finally b(). It hands the result to fragment.showDialog and returns true. Because b is overloaded three ways, the code hides what it does. Reading it that way, the content is the reset_defaults text. Cancel is the positive button and runs ResetCancelCallback. Reset-all is the negative button and runs ResetConfirmCallback. The final b() builds the dialog.

I'm switching to content, positiveText, onPositive, negativeText, onNegative and build, and keeping the same arguments in the same slots. I'm not swapping which button is positive, because that would change behaviour and this is only about naming. Other call sites move to the readable MaterialDialog API as well, such as showPermissionDialog in BaseActivity. The rest of the project still needs a check for leftover cryptic builder calls. A test should click the preference and then check three things: the dialog shows the reset_defaults content, cancel runs the cancel callback, and reset_all_settings runs the confirm callback. It should also check that the click returns true.